In MaterialSearchActivity, the search-word click handling and the history-entry setup compare SearchHotWords.type against bare 0 and 1. That hides which value means a keyword search and which means an action link. Use the named type values so the meaning reads directly and the code stays in step with the model.

Right now the click handler switches on searchWord.type with literal 0 and 1. The 0 branch strips code points above U+FFFF from the keyword and runs a search if anything is left. The 1 branch navigates with Router when the url is non-blank. History entries are built as a fresh SearchHotWords with type set to 0, so tapping one runs a keyword search. The numbers only make sense if you already know the model. I'll replace them with SearchHotWords.EType.Search and SearchHotWords.EType.Action, in line with the same cleanup in ConfigMgr, WeChatPay and the others.

This should not change behaviour. I need to confirm that type's declared type actually matches EType. If EType is a set of Int constants, the existing branches keep working and values other than 0 or 1 still fall through as before. If it is an enum, the field and whatever parses it from the server need to change too, and I need to check how unknown values are handled. A test should confirm that a Search word still searches and that history entries still get the Search type.